Error emails for transaction, security, activation, submission-manager and deadlock errors always go to the default recipient, even when a dedicated recipient key (for example TRANSACTIONS_ERRORS_RECIP) is configured in the EMAIL section. Administrators expect those configured recipients to receive these categories of error.

createEmailRecipientList compares the subject against a chain of known subjects, such as REPOSITORYERROR, CORBAERROR and MAPERROR, and picks the matching recipient key. Transaction, Security, Activation, Submissionmgr and Deadlock subjects match none of these branches, so they fall through to DEFAULT_EMAIL_RECIP. The comment above the chain says so. Any per-category setting an admin makes for these subjects is ignored. The fix is to add one branch per subject, mapping TRANSACTIONSERROR to TRANSACTIONS_ERRORS_RECIP, and likewise for SECURITYERROR, ACTIVATIONERROR, SUBMISSIONMGRERROR and DEADLOCKERROR. These go before the DEFAULT_ERROR_SUBJECT check, so the existing pattern stays consistent. Service subjects still have no branch, and the comment needs updating to say only they use the default.

I still need to confirm that these subject and recipient constants exist and that createRecipientVector falls back sensibly when a key is unset. Existing behaviour, like unset MQ_SERIES_ERRORS_RECIP going to the default recipient, should stay as it is. In the test, I set TRANSACTIONS_ERRORS_RECIP through setAttrValueFromUI. I then check that a 7500 message's subject resolves to exactly that recipient, and that the reused vector is replaced rather than appended to.